The filter dialog in RegisteredClassesFragment is held in a local named dialog1, but only one dialog exists, so the numeric suffix implies a second one and misleads readers. Other view code has similarly unclear names, such as a misspelled image variable in the party card adapter. Local names should be plain and descriptive, with no change to what the screens do.

When the filter button is clicked, the handler builds a fresh Dialog, marks it cancelable on outside touch, inflates filter_registered_class into it, looks up the OnGoingRegisteredClassesCheck checkbox, the txtRegisteredClassName field and buttonOk1, and shows it. The OK listener then calls Populate with the typed name and either "true" or "false" depending on the checkbox, and dismisses the dialog in both branches. The local is called dialog1 even though it is the only dialog in this handler, so the suffix suggests a counterpart that does not exist. I rename it to dialog and update every use, meaning the setup calls, the three findViewById calls, show(), and both dismiss() calls inside the anonymous OK listener that captures it.

This is a rename only. I leave the duplicated dismiss in both branches and the field-level view references alone so that behaviour cannot shift. I also leave the filter behaviour exactly as the existing comments describe it, where toggling the checkbox reloads at once and only OK applies both filters. The inner listener captures the local, so it must stay final. In the same cleanup I rename the misspelled myImaeg in PartyCardAdapter to logoImage. There is no new behaviour, so a test only needs to confirm that pressing OK still filters correctly and closes the dialog.